The colour-space class keeps its palette-based (indexed) singleton under a "Lab" name, although it holds an indexed type and every caller uses it to write indexed /DeviceRGB palette headers. The name should say what the object is, so readers stop mistaking it for a Lab colour space.

Right now the static field labSpace is set to a new IndexedType, case 1 of the lookup switch returns it, and getLabSpace hands it out. In ImageObject and FormXObjectWriter, the branches that compare against getLabSpace write the "[/Indexed /DeviceRGB hival …]" header and, in the form writer, the /Decode array. Nothing about it is Lab, so the name misleads. I'll rename both the field and the accessor to the indexed wording. I won't keep the old getter as an alias, because that would leave the misleading name in use. Callers compare by identity, and it is still the same single instance, so behaviour does not change.

The three call sites in those two writers have to move to the new accessor. I'll also search for any other users of getLabSpace. The rgbSpace and grayscaleSpace initialisers look swapped against their names, and that needs its own look outside this rename. A test should check that the new accessor returns an IndexedType, that the case-1 lookup returns the same instance, and that indexed images still get their palette header and decode range.